The login screen's state uses field names that don't match the other screen states. `magicLinkSent`, `googleLoading`, `appleConfigured` and `snackbarMessage` follow no single pattern, even though `isLoading` nearby takes an `is` prefix. I want the login state's booleans named consistently with an `is` prefix and the message field named generically. That makes the state easier to read and keeps it in step with the screen code that consumes it.

Today `LoginUiState` mixes naming styles. `isLoading` carries an `is` prefix, but `magicLinkSent`, `googleLoading`, `appleLoading`, `googleConfigured` and `appleConfigured` don't. The message field is called `snackbarMessage`, which ties the state to one way of showing it. I'll rename the booleans to `isSent`, `isGoogleLoading`, `isAppleLoading`, `isGoogleConfigured` and `isAppleConfigured`, and the message to `message`. I'll also update the KDoc reference. The derived getters keep their logic. `canSendMagicLink` still requires "@" and "." in the email, not loading, and not yet sent. `hasSocialLogins` still ORs the two configured flags.

This is a pure rename with no behaviour change, so the risk is only in callers. The login screen composable and `LoginViewModel` probably read or `copy()` these fields by name and need updating. The compiler will catch any misses. No new test is needed beyond keeping the existing `canSendMagicLink` and `hasSocialLogins` checks passing under the new names, for example "a.b@c" with `isSent` false.